The terminal event service is cluttered with needless conversions. The Redis event ID is turned into a string and parsed back into a long before it is stored. The HTTP client used to post events for linked handling is held as the plain interface, so its response has to be cast. The same round-trips and null-to-empty-string guards around result codes appear in the sibling event services. I want the code to say what it means, with no change in behaviour: same IDs, same failure messages, same success checks.

In `TerminalEventServiceImpl`, the save path takes the value from `RedisSeqUtils.getRedisTerminalEventIdSeq()`, appends an empty string, and runs it through `Long.parseLong` before passing it to `setTerminalEventId`. That only makes sense if the sequence returns something other than a number. The setter seems to accept the sequence value directly, so the round-trip is noise and I can pass the value straight through. Any exception from the sequence call still lands in the existing catch and becomes the "event ID generation failed" `BaseException`. One edge to check: if the sequence can ever return a null wrapper, the parse used to fail and abort. Passing it straight through may store a null ID, depending on the setter's type, so I want to confirm the sequence never yields null.

In the linked-handling runnable, the client from `HttpClients.createDefault()` is declared as `HttpClient`, which forces a `(CloseableHttpResponse)` cast on `execute`. Declaring it as `CloseableHttpClient` removes the cast and the now unused import. I could keep the interface type and the cast, but `CloseableHttpClient` is already what the factory returns. The IOException handling, the logging and the fact that there is no retry stay as they are.

The same clean-up belongs in the related services. `TerminalEventESServiceImpl` and `ResTerminalEventServiceImpl` parse the ID the same way. The ES services also map a null `resultCode` to "" before comparing it with "0". Since `"0".equals(null)` is false, dropping that mapping keeps "missing code means failure". A test should pin down that a null and a non-"0" `resultCode` still fail, and that the saved event carries exactly the sequence value.